InputFieldHelper still routes its string checks through StringHelper: the hint-marker containment test and the two chained replacements that clean up an input value. The project's string utilities now live in a different helper class, so InputFieldHelper depends on a helper that is out of step with the rest of the code. These call sites should use the current shared string utility instead. The hint detection and the two-step replacement must behave exactly as they do now, because any difference would change how input fields are labelled or how their text is normalised.

InputFieldHelper has three call sites that go through StringHelper. In the hint-checking branch, a decoded marker string is interned and passed to StringHelper.contains against currentHint, and that result decides whether the branch that updates indexA and indexB runs. In the replacement routine, StringHelper.replace runs twice. It first rewrites str with firstPattern and a decoded replacement to give firstReplaced, then rewrites that with secondPattern to give secondReplaced. The decoded strings come from decodeChars and decodeRotated. I leave those alone, and their contents don't matter for this work.

The shared string utility the rest of the project now uses is the class imported as o.getKeyAlgorithm. It provides a contains method with the same argument shape and a replace-style method that has the unclear name RemoteActionCompatParcelizer. I'm switching these three calls to that class and adding the import. I'm not writing local wrappers or inlining String.contains and String.replace. Those would work, but the marker argument comes in as a CharSequence cast, and the helpers may treat null or empty input differently from plain String methods. Keeping a static utility keeps the null handling wherever the project's helper defines it. Before I rely on that, I still need to check that getKeyAlgorithm.contains and RemoteActionCompatParcelizer really have the same semantics as StringHelper.contains and StringHelper.replace: replace every occurrence, not just the first, return null for null input, and be case-sensitive.

Nothing else in this class needs to change. I should search the project for any remaining StringHelper references to decide whether that class stays. A test should cover three things. First, a hint that contains the marker takes the matching branch and one that doesn't skips it. Second, the two-step replacement gives the same output as before on inputs that contain both patterns, neither pattern, and repeated patterns. Third, null or empty input behaves the same as it does today.